The draggable floating buttons store the touch-down position in fields named `xx` and `yy`. These names say nothing about what they hold. Rename them so their purpose is clear. Behaviour must not change, and the same touch pattern in the other screens should be renamed the same way.

In New_OrderListActivity, the onTouch handler for tx_post sets both lastx/lastY and xx/yy on ACTION_DOWN. On every move it translates the view by the delta and moves lastx/lastY forward. On release it returns true if the release point differs from xx/yy at all, and that suppresses the click. The javadoc already calls these fields the down position, so the name is the only thing that's unclear. I'm going with downX and downY because they pair with the DOWN action and contrast with lastx/lastY, which track the previous event.

This is a pure rename. The exact-equality test stays, so a one-pixel jitter still counts as a drag. The existing comment says so, and I'm not changing that behaviour here. New_Mime_DL_Fragment, Gold_Mime_DL_Fragment and SJ_Detail_New_Activity use the same pattern and get the same rename, along with the comment that mentions xx and yy. Once it compiles, a quick check that a still tap still clicks and a drag does not is enough.